In the stop-service flow, the sticky Continue button only does something on the summary step. On the date selection, address and review steps, tapping it does nothing, so users cannot move forward or submit the stop request. Continue should advance every step, and on the review step it should submit.

Right now onStickyCTAClick in StopServiceActivity reads the primaryNavigationFragment from the nav host's child fragment manager. It handles only SummaryFragment, calling onNextClicked. Every other step falls through the when without a branch, so the shared sticky CTA is dead on those screens. The fix is to keep the same when dispatch and add one branch per step. The summary still calls onNextClicked. For the date step, I call onContinue on the view model cast to DateSelectionBinding. AddressFragment gets onContinue, and ReviewFragment gets submit. Each step then decides its own destination. I prefer this over routing the CTA through a single shared view model, because it matches the existing pattern where the summary already owns its navigation.

For the date step, the viewModel field may be null before binding happens. The cast also assumes the date fragment's model really is a DateSelectionBinding, so that needs a look. The date binding now rebinds from the selected date, but that only sets the date field's text and does not help with this. onContinue should probably handle the case where no date has been picked yet. I still need to confirm that AddressFragment.onContinue and ReviewFragment.submit exist with those names. Tests should pin down that tapping the CTA on each step type calls the right method, and that a fragment of an unexpected type stays a no-op.